The 待入职 and 待离职 lists opened from the workbench tiles are checked only for which names appear. Nothing checks that each person's row also shows the date on their record: the 入职日期 for people about to join, the 离职日期 for people about to leave. The wanted outcome is a test that pins the date shown in each row to that person's record, so a row with a wrong or missing date fails.

Today the personnel test taps the 待入职 tile, waits for 郑十一, finds 孙十 and checks that 李四 is absent. For 待离职 it waits for 冯十二 and again checks that 李四 is absent. That proves the lists are filtered to the right people, but a row could show the wrong date, or no date, and the test would still pass. The date is the reason these lists exist, so I want it asserted next to the name it belongs to.

Finding each date on the screen by itself would not tie it to a person, because two rows could swap dates unnoticed. Instead I take the whole screen's text with HomeScreens.texts and check for name and labelled date in a row, joined by the "|" separator: 孙十 with 入职日期：2026-12-22, 郑十一 with 入职日期：2026-12-28, and 冯十二 with 离职日期：2026-12-31. These dates probably come from the test's seeded records, so I still need to confirm they match. I also have to check that the "|" separator and the full-width colon are exactly what texts produces. I pass the captured text as the assertion message so a failure shows what the screen actually held. The existing awaitText calls already wait for each list to load before I read its text.